When the goods-list filter tags get set a second time with the same list of tag entities, each filter value's code gets the category-code prefix again, so a value ends up as "code_code_value". Filtering on those values then fails. Re-setting the same tags should leave the codes as they are.

In this setter, if the incoming tags equal the stored this.tags, the code clears psMap and then falls through into the prefixing loop. That loop walks each entity's values and calls setCode(code + "_" + existing code) on the caller's objects in place. When the same entities come back, their values already carry the prefix, so they get a second one. The existing comment already notes the "code_code_value" risk.

The smallest fix is to return right after clearing psMap in the equal-tags branch, because those entities were prefixed when they first arrived. Copying the entities before prefixing them would also work, but that changes what callers see on their own objects. Checking whether a code already starts with its prefix would be fragile if a raw value legitimately contains it. I'll reword the comment to match. One open question is whether anything after the loop still needs to run in the equal case; that needs a look. A test should set the same tags twice and check that each value's code carries the prefix exactly once.